The identity and KYC form code in IdentityComposables no longer builds against the classes it uses. It calls a router factory, a no-argument error constructor, restart-lambda classes and date-picker and event fields that do not exist under those names or shapes. The identity screen, its confirm form and the Persian birth-date picker therefore cannot be built or run. The file should use the router, error state, restart lambdas and picker bounds under their current names, with behaviour unchanged. Field errors should start empty, and the picker should still offer 1380 to 1404.

When no router is passed in, the identity screen's default path calls WebViewRouter.Companion.create() and keeps the result as currentRouter. Both name-error states start as e0.q_2.y(new KycFieldError()). The national-id and birth-date effects are keyed on nationalIdEvent.key and birthDateEvent.key. The picker range is written through persianDatePicker.startYear and endYear. The restart scopes build IdentityScreenRestart and ConfirmScreenLambda. None of these match what the surrounding classes now provide, so the file fails to build. The logic is fine; only the references have drifted.

For the router, I'll take the instance from WebViewRouter.routeLock.get() rather than building one. The screen's DisposableEffect (case 20 of C.d0_2) receives the view model and router together. A shared router seems to be the intended one, so I won't keep a factory path alive beside it. What routeLock holds and when it is set still needs a look. If it can be empty at first composition, currentRouter would be null, and the code that uses the router would need to cope with that.

KycFieldError is now built with a message and a second int. The effect classes DayValidateJob and MonthValidateJob read event.message and only set the error state when it is not null. So KycFieldError(null, 0) is the right "no error yet" value: the first run of each effect does nothing visible. I read the second argument as the same counter the effects are keyed on. Passing 0 probably matches the first server event rather than differing from it, and that needs checking against how AuthViewModel numbers its events. The effect keys change from key to version. That keeps the intent in the comments: the number is passed, not the event object. A repeated identical message still gets a new version and re-fires the effect.

The picker now exposes minYear and maxYear. I keep 1380 and 1404. The comment says the range is inclusive and gives 25 years, and both fields must still be set only inside the popupState.d() branch.

The restart scopes move to DelegatingComposable for the main screen and LoginFormContent for the confirm form. I pass the same arguments in the same order as before. The main screen keeps the original changedFlags and changedFlags2, so defaulted parameters are resolved again on the next run, as the comment there says. The confirm form keeps its single changedFlags. I still need to check that both constructors take exactly these argument lists and types and call back into the right composable. Otherwise recomposition would quietly draw the wrong form. Callers elsewhere in the file that still use the old names need the same pass. IdentityNoticeLambda and the PrimaryButtonRow rename in ConfirmDialogLambda show the same kind of drift in neighbouring code.

A test should first check that the module compiles. It should then check several behaviours. A fresh identity screen shows no error under the name, national id or birth date fields. A new national-id or birth-date error with a higher version shows its message, while a null message leaves the field untouched. Opening the picker offers 1380 through 1404 inclusive. Forcing a recomposition of both the identity screen and the confirm form brings back the same content with the same arguments. Finally, with no router argument, the screen uses the router from routeLock.